The business UI config we hand to YodaConfirm before verification is built through an opaque class with chained methods that all share one name, so callers can't tell what they set. Login and anti-crawler flows need a readable, self-describing way to pass error-screen config, title and theme.

In AuthFirstController the verification is started with registerBusinessUIConfig(e_2.a().a(errorUiInfo).a("登录认证")). The overloads named a take a JSONObject, a String and, in other callers, a style resource. The name e_2 and these overloads say nothing about what they configure. You can only tell the title from the UI config by the argument type. That is fragile, and it is hard to review. YodaConfirm stores the object statically, and UiConfigManager reads the theme from it, so the type has to change in all of those places together.

I'm replacing it with a builder that has named setters: create, setUiConfig, setTitle and setThemeResId. Here that means create().setUiConfig(errorUiInfo).setTitle("登录认证"). The same rewrite is needed in AuthListActivity, where the UI config and title go in through setUiConfig and setTitle, and in AntiReptileHandler, where the theme goes in through setThemeResId. setUiConfig ignores null, so a missing errorUiInfo leaves an empty JSONObject rather than a null. A test should check that the builder keeps the title and the UI config, and that YodaConfirm.getBusinessUIConfig returns what was registered.